When a product variant deep link carries an empty "filters" query parameter, the request parsing crashes. Gson returns null, and the code casts that null to a non-null map. An empty parameter should behave like malformed JSON, with the request still built and filterParams left empty.

Today, when a "filters" query parameter is present, its value goes through Gson().fromJson into a HashMap of filter keys to sets of values. The result is then cast to HashMap<String, HashSet<String>> with a hard `as`. Only JsonParseException is caught. For an empty string Gson returns null rather than throwing, so the hard cast fails with an exception the try block does not catch, and it propagates out. Malformed JSON only logs through Timber and leaves filterParams empty, which is the behaviour I want for the empty case too.

I'll switch to a safe cast, `as?`, and fall back to a fresh HashMap when the result is null. I don't want to widen the catch to other exception types, because that would also hide real cast problems. I'll also update the comment above the try so it says an empty parameter leaves filterParams empty. A test should cover three inputs: "filters=" gives an empty filterParams with no exception, valid JSON still parses, and malformed JSON still only logs.